The older favourite-address model keeps its own copy of each tag's stored number and icon, apart from the newer address tag type with the same names. The two lists can drift apart, so a favourite could be saved with one number or shown with a different icon depending on which screen handles it. There should be one source for each tag's number and drawable.

Right now FavoriteAddress.Tag hardcodes a pair for each constant: HOME is 0 with tag_home, and so on up to NONE, which is 7 with ic_point. The newer AddressTag enum has the same eight names and exposes value and iconRes, so the same facts live in two places. I want Tag to take an AddressTag in its constructor and copy both fields from it. That keeps the enum itself, its public final value and iconRes fields, and the declaration order. Callers and the greenDAO PropertyConverter that stores value keep working unchanged, and rows already in the "favorite" table still map to the same tags. The R import is no longer used in this file, so it goes.

I could swap Tag for AddressTag everywhere, but the greenDAO entity, its converter and the older screens depend on FavoriteAddress.Tag, so delegating is the smaller step. I should check that AddressTag's numbers and drawables really match the old hardcoded ones, HOME 0 through NONE 7 with ic_point, or stored data would be read wrongly. A test should pin that each Tag's value and iconRes equal those of the AddressTag with the same name.